Search results that are videos or podcasts do not open properly. When I search from the home screen's search widget (for example "festival") and tap a video or a podcast result, I do not get that item's own page, because the search results pager only knows how to show articles, photos and events. The favourites pager behaves the same way. Tapping a video or podcast result should open its own detail page, showing its title, just as tapping an article or an event does. Otherwise whole kinds of content found by search cannot be reached.

The search results pager is a thin subclass of the favourites pager, so it inherits that pager's item filter and its choice of page per kind. In onCreate, setUpItemsPager keeps only items that are a GBArticle, GBPhoto or GBEvent. The page factory hands articles to ArticleDetailClassicFragment, photos to PhotoDetailFragment, and sends everything else to EventDetailCoverFragment with a cast to GBEvent. A GBVideo or GBSound result is therefore probably dropped from the pager, so it never gets its own page. That is the cause, and widening the filter and the page choice fixes both pagers at once. I want that, since the favourites list can hold the same kinds.

For the pages themselves I would rather reuse the existing detail pages than build new ones. Podcasts already have SoundPodcastDetailFragment with a newInstance that takes the section, the sound, the text size, an index (I pass -1) and the position. Videos are harder. VideoPageFragment is nested in VideoDetailActivity, its factory is package-private, and onCreateView casts requireActivity() to VideoDetailActivity and reads its mVideos. Inside the bookmark pager that cast would fail. So the fragment needs to ask its host for the item in a way that does not depend on the kind of host.

The pager base, DetailSwipeActivity, already holds the items in mItems, so I give it a public getItem(position). VideoPageFragment then casts its host to DetailSwipeActivity and its item to GBVideo, and its newInstance becomes public. This drops the old early return that left the page empty when mVideos was null or the position was past its size. That seems acceptable because the pager only creates pages for positions it holds, but that assumption still needs a look. The doc comments of both pagers and of VideoPageFragment should list video and podcast.

On the test side, HomeWidgetTapsTest already drives the path I need in theSearchResultAndTheEventCoverRead. It types keywords into the home_search cell, clicks the left indicator, builds SearchActivityClassic and waits for the list, then taps a result and builds SearchDetailActivity. I pull this into two helpers. searchResults takes the keywords and a minimum count. openResult taps a position and builds the pager from home.started(), in place of Shadows.shadowOf(results).getNextStartedActivity(). I expect home.started() to hand back the most recent started intent, but I should confirm that it behaves that way after the second start. With that change the Shadows import is no longer needed, and the existing test shrinks to one call.

The new test searches "festival" and waits for at least three results. For "Festival in one minute" and "Festival playlist" it looks up each one's position by its title, cast to GBItem, rather than hard-coding an index, so the order the search returns does not matter. If a title is missing, the scan runs past the end of the adapter and throws. That still fails the test, though less readably. For each item it opens the pager at that position and waits until some TextView in the decor view shows exactly that title and reads under native graphics.

Matching on the title in any text view keeps the test independent of each page's layout ids, since the video and podcast pages have different ones. What the test pins down is that each result opens on its own page, not on a neighbour's page, an empty page or a crash.